In the members screen, the education, the live-status record and the formation record all send a status for the record when they are saved. They currently send "Completed" or "Active". The backend expects "done" and "open" instead, so saved records end up with status values it does not recognise. All three save paths should send "done" when the user typed "Completed", in any letter case. Every other input, including an empty field, should send "open". This keeps record status consistent with the server.

There are three save handlers in MembersFragment that turn a free-text status field into the value sent with the record. The education dialog reads edtValueFive into educationStatus. The second dialog reads edtValueFive into a local status and then gathers the start date and place. The formation dialog reads edtValueSix into formationStatus. Each one does a case-insensitive equalsIgnoreCase("Completed") check. A match gives the literal "Completed", and anything else, including an empty field, gives "Active". The problem is only in what these handlers emit: the expected values are "done" and "open".

I'll keep the input side as it is. The user still types "Completed", and the case-insensitive comparison and the fallback for everything else stay the same. Only the assigned strings change, to "done" and "open". I'm not adding a shared helper or constants here. The three branches are small and parallel, and pulling them out would be a wider refactor than the fix needs. I'll update the comments above each branch so they describe the new output values and don't go stale.

Some other places probably still need checking. Code that reads these fields back, for example to prefill the dialogs or show a status label, may compare against "Completed" or "Active". Stored records saved under the old values may also need handling. A test should cover each of the three paths. "Completed", "completed" and "COMPLETED" should give "done". An empty string, "Active" and arbitrary text should give "open". No path should still produce the old strings.